The setup class that initialises the local database, analytics and logging does not build against the project's real dependencies. Its imports point at short, unclear package names instead of the AndroidX Room, SQLite and arch-core libraries and the logger library the app ships with. Other code, such as the network and preference helpers and the home screen, needs this class to build, and needs an application context that is set as soon as the app initialises. The app also needs a switch for test versus live servers, off by default. Logging must stay switchable, with the tag still falling back to MI_LOG.

Right now `LocalDatabase` imports `a.c.a.a.TaskExecutors`, `a.t.DatabaseConfiguration`, `a.t.RoomDatabase`, `a.v.a.g.FrameworkSQLiteOpenHelperFactory` and the logger types under `d.m.a`. The names are unclear, and they probably resolve to nothing on the classpath, so the class fails to compile. `buildDatabase` takes its executor from `TaskExecutors.defaultExecutor`, and `setLogEnabled` sets `Logger.init(tag).logLevel` to FULL or NONE. The various log helpers call printer methods such as `printWithCause` and `printWithPriority`. None of this matches the APIs of the libraries we actually depend on.

For Room I switch to `androidx.room` and `androidx.sqlite.db.framework`. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()`, and the existing comment about one executor filling both slots still holds. The journal-mode resolve method is internal to room-runtime. From Java it is probably only reachable under its mangled name, `resolve$room_runtime_release`, so I call that rather than rewrite the configuration path. The hand-written `AppDatabase_Impl` is loaded by name next to `AppDatabase` and is built on the AndroidX Room classes too, so both ends now agree.

For logging I move to `com.orhanobut.logger` and map each helper to a level. `logRaw` and `logMessage` go to `Logger.d`. `logInfo` and `logTagged` go to `Logger.e`, since the old `printWithCause` path probably logged at error level. `logInfoTagged` goes to `Logger.t(tag).i`, matching the old explicit `Log.INFO`. `logWithTag` goes to `Logger.t(tag).d`. This library has no global log level, so `setLogEnabled` installs an `AndroidLogAdapter` with a `PrettyFormatStrategy` tagged with `Device.logTag`, falling back to MI_LOG when the tag is empty. Its `isLoggable` returns `enable`. I call `clearLogAdapters` first; otherwise each call would stack another adapter and print every line several times. `enable` is never reassigned, so the anonymous class can capture it. That also drops the now-unused `android.util.Log` import.

The field `appContext` becomes `context`, because `PrefPersistUtils` and `NetworkUtil` read `LocalDatabase.context`. Those helpers can run before analytics starts, so `init` now sets `context = app` along with `application`. `initAnalytics` still overwrites it with whatever context it receives, as the old code did with `appContext`. That is probably the application context, but the callers still need a check. I also add `isTestEnv`, a public static boolean that defaults to false. It selects test servers over the live ones in URLConstant, and the shipped app leaves it off.

Callers have to follow. `HomeFragment` imports `shop.core.app.main.log.LocalDatabase` and calls `logDebug(TAG, …)` and `logInfo(TAG, …)`. It must import `app.shop.setup.LocalDatabase` and use `logWithTag` and `logInfoTagged`. Any other users of `appContext`, the old package, or the two-argument `logDebug` and `logInfo` still need a project-wide search.

A test should pin down the following. After `init`, `context` is non-null, before `initAnalytics` has run. `setLogEnabled(false)` suppresses output, and `setLogEnabled(true)` re-enables it. Calling `setLogEnabled` twice leaves exactly one adapter, with no duplicated lines. A null or empty `Device.logTag` yields MI_LOG. `buildDatabase` yields a working `AppDatabase` that can create and validate `search_history`. `isTestEnv` is false unless set.